In the board view model's move animation code, the local variable that holds the short delay animators triggering the move and capture sounds is named `temp`. That name says nothing about its purpose, which makes the jump-animation setup harder to read and maintain. It should carry a descriptive name that makes clear it times the sounds. Runtime behaviour must stay exactly the same.

When a move animates, the code builds an AnimatorSet, `animJump`. It plays the piece's location-change animator and then makes a dummy animator of MOVE_SOUND_DELAY_MS with the `moveSound` listener attached. For captures, each jumped piece that is still on the board gets its capture-scale animator, plus another dummy animator of CAPTURE_SOUND_DELAY_MS that carries `captureSound`. Both dummy animators are held in one local, `temp`, which is reused inside the jumped-locations loop. The name hides the variable's only job, which is to act as a timer that fires a sound after a delay. I'm renaming it to `soundTimer`.

I could declare a separate final variable inside the loop instead. That would also read well, but it changes structure rather than just naming, and one mutable local that names its purpose is enough here. No other code refers to this local, so no callers need to change. There is nothing new for a test to pin down. Existing behaviour is that the move and capture sounds fire after their delays relative to `moveStartTime`, and any current animation or sound tests should still pass unchanged.